The query-failure logging in the local-contact check calls the logger through terse methods named `b()` and `d()`. Their names do not say what severity they log at. Other call sites across the dialer are moving to the standard Flogger API. This spot should follow, so that anyone reading it can see which failures are informational and which are warnings.

Right now `isLocalContact` catches the query exceptions and logs them. `NullCursorException`, `NoMatchingProviderException` and any other query failure go through `logger.b()`, then it returns false. A `RuntimeException` is logged through `logger.d()`. Each call chains `withCause` and `withInjectedLogSite`, with fixed class, method, line and file strings. In the related files being converted, `b()` maps to `atInfo()` and `d()` maps to `atWarning()`, so I'll apply the same mapping here. The query failures become info. The runtime exception becomes a warning.

I only rename the level calls. The log site strings, line numbers, messages and control flow stay as they are. Query failures still count as "not a local contact", and the `RuntimeException` branch keeps whatever it currently does after logging. I need to check how `logger` is declared and imported in this class. If it still comes from the old factory, it should probably be created with `GoogleLogger.forInjectedClassName`, as the other files are, so that `atInfo`/`atWarning` resolve. A test should check that each exception type yields false or rethrows as before, and that the recorded log level matches the mapping.